The click handler in the add-password screen opens the time picker dialog by passing bare numbers, 0 for picking a date and 1 for picking a time of day. A reader cannot tell what these numbers mean without opening the dialog class, and they can silently drift out of sync if the dialog's mode values change. The calls should name the mode they want, so each call reads as date or time at a glance.

Today showTimePickerDialog takes a leading int that selects the picker mode. The start-date and end-date branches pass 0, and the ll_start_time and ll_stop_time branches pass 1. The meaning of those values lives in the dialog, not here. The date branches build a range from today to ten years out, while the time branches pass 0 for both bounds, which is a hint that 1 means time-only. Magic numbers like these are easy to swap by mistake, and nothing at the call site would show it.

I want named constants on TimePickerDialog itself, TYPE_DATE and TYPE_TIME, so the meaning stays with the class that reads the value. An enum is the other option, but it would force a change to showTimePickerDialog's parameter type and to every caller, while an int constant keeps the signature as it is. The dialog class needs the two public static constants, and they must keep the values 0 and 1 so behaviour does not change. Any other place that opens this dialog with raw numbers probably deserves the same treatment, and that still needs a look. A test should pin down that the date branches still open a date picker with the ten-year range and the time branches still open a time-only picker.